The navigation drawer fragment keeps its menu adapter and list view in fields named contactAdapter and contactList. These names are misleading. The list holds the whole drawer menu: Chats, Group, Website, QRCode Scanner, Share, Edit Profile, Log out and more, grouped under Contacts, Others and Setting headers. It is not a contact list. Anyone reading the click handler can easily confuse these fields with the actual "Contact List" entry or with contact data. The fields should be named for what they hold, and drawer behaviour must stay exactly as it is.

Right now InitializeVariable looks up R.id.navList as a ListView and stores it in contactList. It creates a MenuAdapter in contactAdapter, fills it through setNavListData, and attaches it to the list. setNavListData adds three section headers and their items, covering far more than contacts. setListener then attaches an item click listener to contactList. That listener compares contactAdapter.mData.get(position) against each label with equalsIgnoreCase and picks an action: open a fragment, launch the website, request a permission, log out, and so on. update() calls notifyDataSetChanged on the same adapter.

The problem is purely one of naming. The label "Contact List" is one row inside this menu. So a line like contactAdapter.mData.get(position).equalsIgnoreCase("Contact List") reads as if it were looking at contact data, which it is not. I want the fields to say they hold the drawer menu, so I'll rename them to menuAdapter and menuList, matching the MenuAdapter type.

I'm choosing a straight rename of the two fields and every use of them. I considered pulling mData.get(position) into a local label variable inside onItemClick, or turning the chain of label comparisons into a map of actions. Both would change the structure of the click handler, not just its names. This task is about names, so I'll leave the if/else chain, its order and its string literals untouched. Behaviour then stays identical. The label strings, the section headers and the R.id.navList lookup stay the same. The layout id keeps its name "navList", which already fits.

Edge cases are few because no logic moves. The comment in onViewCreated says InitializeVariable must run before setListener because the listener uses the list field. That comment names the old field, so I'll update it to menuList, and the call order stays as it is. The Log.d call at the end of the handler also reads the adapter and needs the new name. Both fields are package-private rather than private. So I still need to search the project for any other class in the same package that reads contactAdapter or contactList, since the compiler would catch those but I'd rather know up front. The comment that a label renamed in setNavListData must be renamed in the handler too still holds, and it stays.

Similar naming cleanups are going on elsewhere in the same effort. One example is a ProfilePhotoFragment field that holds the user photo but was named imgqrcode. Another is a HomeFragment call to an edit-profile alert that is getting a descriptive method name. Those are separate edits. In this file the only work is the two fields, every reference to them, and the one comment.

For verification, the project must compile with no remaining reference to the old field names. A UI or instrumentation test should then pin down that the drawer still lists the same headers and items in the same order. It should also check that tapping rows such as Chats, Group or Blocked Contacts still opens the same fragments, and that Log out and Edit Profile still behave as before. That shows the rename changed no behaviour.